Cloning or copying a Tactile currently gives an object that shares its change-listener machinery with the original. A listener registered on either object hears property changes made on the other, and events from the copy name the original as their source. The class documentation already promises that every instance has its own pair of support objects and that listeners never carry over to a copy. Clones and copies should start with no listeners and report themselves as the event source. Several sibling model classes need the same behaviour.

Tactile sets `vetoableChange__Support` and `propertyChange__Support` as final transient fields, built with `this` as the source at construction. The clone path and the copy paths start from `super.clone()`. That copies every field by reference, so the new object keeps the original's two support objects. The initializers never run on a clone. Listeners are shared both ways, and every event the copy fires carries the original as its source. The copy constructor and the builders build a fresh pair, so only the clone-based paths are affected.

The cached list proxies already have the same problem. Each clone-based method nulls `interval__Proxy` and `user__Proxy` after `super.clone()`. I'll follow that pattern: drop `final` from the two support fields and give `_newObject` a new `VetoableChangeSupport` and `PropertyChangeSupport` right after the clone, before the proxies are reset. Tactile has three such methods, and each needs this. A lazy null-check inside every fire and add-listener method would also work, but it would touch far more code. Changing a final field through reflection is not worth it. Joint, Muscle, Light, Clock, Framepos, Framelinvel, DefaultGeom, DefaultEquality, DefaultPosition and Body get the same reset in their clone-based methods. I still need to check that their fields can be reassigned too.

A test should register a property and a vetoable listener on an original, then clone it and also copy it, and change a property on each copy. It should check that the original's listeners are not called and that events from the copy name the copy as their source. The original's listeners must still fire for changes to the original. A fresh copy should start with no listeners.